Many call sites across the app cast String arguments to CharSequence before passing them to StringUtils.isEmpty, for example in the line-counting text view, the Glide header loader, share-URL building, and various data models. The casts are pointless, since a String already is a CharSequence. They clutter the code and make readers wonder whether some overload is being dodged. I want these empty checks to read as plain calls on the string, with no change to what any of them return or to the code paths they guard.

In this text view, deleteLastLineBreak, getTextLineCount, refitText and the per-line adjustment routine each guard their input with StringUtils.isEmpty((CharSequence) text). Many other classes use the same pattern, some through the fully qualified com.blankj.utilcode.util.StringUtils. The argument is always a String, so the upcast does nothing at runtime. It only fixes which overload the compiler picks.

That last point is the one risk. If a StringUtils class in use had separate String and CharSequence overloads of isEmpty with different semantics, such as one that trims whitespace, dropping the cast could silently switch overloads. I need to check which StringUtils each unqualified call resolves to through its imports, and confirm that the String argument ends up in the same method as before. If so, null, "" and non-empty inputs keep exactly their current results. Wrapping each call in a helper would only add indirection. Removing the cast is the smallest way to get the clarity I want.

The change is mechanical and spans many files, so a textual search-and-replace on "(CharSequence) " is tempting. That pattern also occurs in comments. The Javadoc above the setText override mentions TextView.setText(CharSequence), so comments need a look after any blanket edit. There is no new behaviour to test. Existing tests, or a quick check that isEmpty still treats null and "" as empty and "a\n" as non-empty at a few call sites, should give identical results. A clean compile confirms every call still resolves.